The rating question in the survey has three problems. If one option lacks a smiley, the later smileys slide onto the wrong options, and the view can crash because there are fewer smileys than options. On dense screens the smileys render far larger than the intended 10sp. Tapping a smiley twice before the next question appears reports the answer twice, and the single-choice options do the same. Each option should keep its own smiley, show it at 10sp, and report only one answer per tap sequence.

Today RatingView builds ratingSmileys by reading each option's "smiley" in a try block. When getJSONObject or getString throws, it only prints the stack trace and adds nothing. Later entries then shift down by one, and ratingSmileys ends up shorter than options. The loop that builds the TextViews still calls ratingSmileys.get(i), so it shows mismatched smileys and throws past the end. I can either skip the bad option entirely or keep its slot. Keeping the slot is better because the option itself still exists and should stay tappable. I'll add an empty string in the catch block so that index i always matches option i.

The text size bug has a different cause. applyDimension already converts 10sp into pixels, but the one-argument setTextSize reads its value as sp, so the scaling is applied twice. Passing COMPLEX_UNIT_PX fixes this and keeps the existing computation. The duplicate answers happen because each tap posts its own 500 ms callback. I'll clear the item's click listener as soon as it is tapped, before posting the callback, so any second tap does nothing. SingleCorrectOptionView has the same pattern and needs the same fix on optionLayout, and the comment in MultiChoiceSingleCorrectView should be updated to match.

The tests should double-tap both an answer and a rating and assert that exactly one save results. Under xxhdpi, with the second option's smiley removed, the row should still have three children: an empty middle one, the third showing its own smiley, and a text size equal to 10sp in pixels.